The generated protocol message classes, GameDetail under TableRequest among them, call the protobuf runtime through short, unclear method names such as input.a(), UnknownFieldSet.a() and PARSER.b(...). These do not match the method names the protobuf library publishes. The classes also keep their parsing and builder constructors private, even though the builder and parser code that lives outside each class needs to reach them. The messages should build and run against the standard protobuf Java runtime, with the same wire format and field behaviour, so table requests can be parsed and serialised again.

Right now GameDetail's parsing constructor reads tags with input.a(), string fields with input.l(), booleans with input.i() and int32 values with input.f(). It gets its unknown-field builder from UnknownFieldSet.a() and finishes it with .a(). Serialisation calls CodedOutputStream.c, .b and .d for sizes and an overloaded output.a(...) for writes. Those names are not the protobuf runtime's public API. On top of that, both the CodedInputStream constructor and the Builder constructor are private. The separate Builder class and the parser can only reach them if they are at least package-private, so I plan to drop the private modifier on those two. The noInit constructor that is used for the default instance stays private.

I will rewrite each call site to the runtime's real method names, not add a shim that gives single letters a meaning. A shim would keep unclear names in every message class and would tie the code to a mapping no one else recognises. The sibling classes, PlayerInfoChangedRequest and GameConfiguration, need the same treatment, and new classes like PBGame$Player already use readTag, readBytes and setUnfinishedMessage. Using the same vocabulary everywhere keeps them consistent.

The mapping has to follow the field type and the overload, not the letter. In the constructor, tags 24, 32, 40, 48 and 72 are boolean fields, so i() becomes readBool, while 56 (botNb) and 64 (minKarma) are int32, so f() becomes readInt32. In writeTo, a single output.a splits three ways: writeBytes for name and pass, writeBool for fields 3 to 6 and 9, and writeInt32 for 7 and 8. The size code follows the same pattern with computeBytesSize, computeBoolSize and computeInt32Size. The parser is the trap. PARSER.a(InputStream) and a(InputStream, registry) are the delimited forms, while a(ByteString), a(byte[]) and b(InputStream) are plain parseFrom. I map each one by the public method it sits in, so parseDelimitedFrom keeps delimited semantics. The exception paths change e.a(this) to setUnfinishedMessage(this). In the string accessors, f() becomes toStringUtf8, g() becomes isValidUtf8, and ByteString.a(String) becomes copyFromUtf8. The field accessor table call becomes ensureFieldAccessorsInitialized.

Behaviour should not move. Defaults still come from initFields first. A repeated field number still overwrites. The finally block still assigns unknownFields and calls makeExtensionsImmutable on both success and failure. Lazy UTF-8 caching still stores the String only when the bytes are valid. The comment in getName that mentions bytes.g() probably needs to use the new name too.

This is not the only file. PlayerInfoChangedRequest and GameConfiguration need the same renames and constructor visibility, and more message classes in the package probably do as well. I still need to sweep every generated class, and probably the Builder classes too, because their mergeFrom and build paths likely use the same short names.

Tests should round-trip a GameDetail with all nine fields set and compare the getters. They should check that getSerializedSize equals the length of the bytes written. They should write two messages with writeDelimitedTo and read both back with parseDelimitedFrom, which catches a mix-up between the delimited and plain parser calls. They should confirm that an unrecognised field number survives a round trip, that missing fields come back as their defaults, and that a name holding invalid UTF-8 still re-serialises to the same bytes.